The payment-type screen is out of step with its layout and the order-material model. The Next and back buttons need to respond again, and the upload step needs to start with empty lists of the right kinds, so users can choose a payment route and continue to the voucher upload.

`PayTypeActivity` binds `nextStep` to `R.id.btn_next` and `close` to `R.id.back`. The screen's layout probably names these views `button` and `iv_left` instead; `iv_left` also looks like the back icon of a shared title bar. If those old ids no longer match the views, the screen either fails to build or its buttons do nothing. `goUpload` also fills `datetimes`, `fileCodes` and `fileMD5s` with `ArrayList<String?>`. That works if `OrderMaterial` declares all three as nullable string lists. Its fields now probably expect a list of `Map<String, Any>`, a list of `String` and a list of `Map<String, String>`, so I still need to confirm those declarations.

I will change the activity to match the layout and the model, not the other way round. Renaming a shared title-bar id would spread to other screens, and changing `OrderMaterial` would spread into the upload screen that appends to these lists. `nextStep` keeps its logic, where `type == 1` takes the online route. `goUpload` still sets `restrictMin` to 1 and `restrictMax` to 3. A test should check that tapping Next runs `nextStep`, that the back icon finishes the activity, and that `goUpload` hands over empty, correctly typed lists with the 1–3 limits.